Failure callbacks across the presenters (mesh routers, connected device info and speed, parental control, cloud account registration, device lists) call the error handler in a form that does not compile as a method call. The project needs to build, and error codes from failed requests must still reach the shared error handling so users get feedback.

In MeshRoutersPresenter, both onFailure callbacks invoke com.lanrobex.router.app.util.ErrorHandle(code). That treats the fully qualified class name as if it were a method. Java rejects it, so the build fails here and at the same pattern in the other presenters. The intent is plainly to pass the failure code to ErrorHandle. I'll call its static handleErrorCode(int) and keep the fully qualified name, so no import changes are needed. I still need to confirm that handleErrorCode exists with that signature.

Everything else in each callback stays as it is. The mesh presenter still switches to CLOUD_DIRECT_LINK and calls view.toMain, or falls back to the local mesh or router lookup. The device-list presenter still emits the Throwable first. I'll search the whole project for any remaining ErrorHandle( call written in this form. The main test is a compiling build. After that, a failure callback should trigger the handler with the exact code it received.